Several Robolectric tests that open the main screen each carry their own copy of the same setup. Each declares its own TabHost and TabSpec shadows, because Robolectric's shadow adds tab views to the host and not to its TabWidget. Each grants every permission in the manifest, and each wires up a bind for the in-app notification service, and for one test also FileDownloader's service. The copies are identical, so a fix in one has to be repeated everywhere. I want these tests to share one setup, with no change in what they check.

Right now ActivityStatusObserverTest, MainActivityTest, ApkUpdateDialogFragmentTest and LocalPushManagerTest each define nested FrameworkTabHost and FrameworkTabSpec classes. FrameworkTabHost is an @Implements(TabHost.class) class extending ShadowViewGroup, and FrameworkTabSpec is an empty @Implements(TabHost.TabSpec.class) class. Each test names its own pair in @Config(shadows = ...). The tests that build MainActivity also read requestedPermissions from getPackageInfo with GET_PERMISSIONS and pass them to shadowOf(app).grantPermissions. Then they build the NotificationService with Robolectric.buildService, call onBind, and register the returned binder through setComponentNameAndServiceForBindServiceForIntent. MainActivityTest does the same for FileDownloadService.SeparateProcessService, which fetches the tab icons.

AppRun is already the shared helper three of these tests import; it provides hosts() and login(). So I'll move the two shadow classes into AppRun as nested public static classes and point every @Config at AppRun.FrameworkTabHost and AppRun.FrameworkTabSpec. I'll also add grantPermissions(app), bindNotificationService(app) and bindFileDownloadService(app). One could use a common base test class instead, but these tests already rely on AppTestRunner plus static AppRun calls, and a base class would still need the shadows listed in each @Config. A static helper keeps each test's flow readable at the call site. I'll keep the comment that explains why Robolectric's TabHost shadow is replaced, because that reason is not obvious and belongs with the single remaining copy.

Some details need care. The shadows must stay public static nested classes annotated with @Implements, or Robolectric won't accept them in @Config. The order must not change: permissions are granted first, and the services are bound before buildActivity(MainActivity.class).setup(), because the main screen binds during setup. In ApkUpdateDialogFragmentTest the notification bind happens inside the hosts block after login, and it should stay there. The FileDownloader bind belongs only to MainActivityTest, so it gets its own method and is not folded into the notification bind. LocalPushManagerTest switches its import from AppHosts to AppRun. Its body still needs a look for the same permission and bind code, and the unseen files that share this pattern should be converted the same way. Imports that go unused afterwards (ComponentName, Intent, PackageManager, TabHost, ShadowViewGroup, Implements, NotificationService) come out. shadowOf stays where it is still used, for example for the looper.

There is no new behaviour to test. The existing tests are the check: tabs still land in the TabWidget, MainActivity still binds both services, and the share-code, update-prompt and local-push scenarios still pass unchanged.